On the record edit screen, if a user picks a photo while editing and then taps 取消 to leave edit mode, the slot goes back to its earlier look. But the picked file is still held. If the user then re-enters edit mode and saves, that cancelled photo gets uploaded anyway. Cancelling has to throw away any photos picked during that edit session, so a later save keeps the record's original images.

In UpdateFileActivity, the tv_submit branch that leaves edit mode resets isUpdate, the button label, the bottom bar and the remark field, then calls initData() to re-render the last loaded record. That restores what is shown, but the file1 through file9 fields that hold newly picked photos are left untouched. The screen looks reverted while the pending uploads are still there, and the next 修改 sends them. The fix is to null all nine file fields in that branch before initData(). It belongs in the cancel path, not in the save path, because only cancelling should discard choices. A rollback in the save code would be a guess about intent. I also want to update the comment next to it to say that picked photos are dropped.

In EngineeringDataTest the existing scenario should be extended. Pick a photo into img_02 from the album, then cancel. Wait until the second slot no longer shows the picked image, and take a screenshot. Then re-enter edit mode and tap tv_update without picking anything. After "修改成功", the stored projectDatas record 10 must still have imgs equal to "seed-img/blue.png". The test name should also change to cover the cancelled photo.